Running the mail outbox command as some players fails instead of printing the usual Mails-Archive listing, probably because a mail record with no sender value breaks the listing. Such a player should still get a normal, possibly empty, outbox. Separately, a failure to create mails.yml should stop the plugin from enabling.

The outbox handler walks mail IDs, fetches each record with getInformationMailByID, and checks whether index 2 (the sender) equals " " plus the player's name plus ",". It calls equals on s[2]. If a record comes back without a sender, that is a null pointer and the whole command aborts. I flip the comparison so the known non-null string is the receiver. A null sender then simply does not match, and the mail is skipped. I prefer this to adding an explicit null check because it keeps the condition on one line and has the same effect. Whether other commands make the same call on s[2] still needs a look.

In onEnable, an IOException from creating mails.yml is only printed, so setup carries on and logs success. I rethrow it so the outer catch disables the plugin, and I return after disablePlugin so the rest of loading does not run.

For the test, I add a player "will" with mail.* permissions and assert that "will mail outbox" output contains "Mails-Archive", so the listing completes rather than failing.